The record list screen does not build cleanly against the current AndroidX, Material and Glide libraries. Many calls and overrides in it use short, unclear names instead of the real framework methods for arguments, lifecycle, options menu, adapter, item decoration, snackbar and image loading. It also still calls database and activity helpers by names that no longer match. I want the fragment to use the proper public APIs so it compiles and behaves the same as before. That means category and query filtering, list/grid toggling, favourites with their snackbar, and asset thumbnails.

Today the fragment reads its arguments through something called u(), sets itself up in l0, builds its menu in o0 and handles menu clicks in z0. It types its second adapter as RecyclerView.g and refreshes it with h(). It adds a grid decoration through gridView.h with a class d_2 and a draw override i taking RecyclerView.a0. Thumbnails load through a chain of calls on c.c.a.g and c.c.a.c_2, and the snackbar is built with Y, a0 and N. None of these names are clear, and they are not the public members of Fragment, RecyclerView, DividerItemDecoration, Snackbar or Glide. So the overrides probably never attach to the real lifecycle, and the calls probably do not resolve.

The fix is to map each one to the API it clearly stands for, judging by its arguments and the comments around it. u() becomes getArguments(), l0 becomes onCreate, o0 becomes onCreateOptionsMenu and z0 becomes onOptionsItemSelected. P and Q become the two getString overloads, since one takes only a resource id and the other a format argument. The adapter type becomes RecyclerView.Adapter, with notifyDataSetChanged() for the refresh and onCreateViewHolder for o. The decoration becomes addItemDecoration with DividerItemDecoration and the layout manager's getOrientation(), and an empty onDraw(Canvas, RecyclerView, RecyclerView.State) keeps grid items without dividers. The Glide chain becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.default_icon).into(...). The snackbar becomes make, setAction and show.

I could keep the switch in the menu handler, but I turn it into a single if on R.id.action_list_toggle. Resource ids are probably not compile-time constants in this build, so a switch on them is fragile. The method still returns true on every path, as it does now.

Several names belong to other classes, and I need to line them up with what those classes expose now. The base adapter's hook becomes bindItemView. The database calls change to getRecordsByCategoryAndStatus, queryRecords, getIdList, addToSaved and removeFromSaved, and the host activity's refresh becomes refreshCounts. I should check each of these against the database class, NavigationActivity and the list base class before relying on them. The sibling search and language fragments need the same treatment, so the renames stay consistent across them.

Some edge cases have to keep working. getArguments() may be null, and the existing null checks remain, so category and query still default to empty strings. The divider code still casts recyclerView's layout manager to GridLayoutManager, so recyclerView must be set up that way before the grid is built. Otherwise the cast fails, as the comment already warns. The favourite toggle still decides between add and remove by comparing the icon text with fontello_heart_empty. favoriteIds is still updated together with the database. A failed thumbnail still falls back to default_icon.

A test should launch the fragment with "selectedCategory" and "extra" arguments and check that those values reach the database query. It should also launch it with no arguments and expect empty strings. Selecting the toggle item should flip gridMode and swap the icon and title. Tapping the favourite icon on an empty-heart row should add the id and show the success_add message with the row title. Tapping it again should remove the id and show success_remove. The thumbnail request should target the asset path for the record id.